The public `encrypt` method in `FeedbackTestSecConverter` names its input parameter `str`. That name says nothing about what the value is. I'd like it to have a descriptive name so the signature reads clearly to callers and maintainers, with behaviour left exactly as it is.

Today `encrypt(String str)` does the following:
- It creates an 18-digit password with `FeedbackAppUtil.createRandomDigits`.
- It derives `key` bytes from that password.
- It hands `str` to `new FeedbackAESCrypt(pwd).encrypt(...)` to get the `data` bytes.
- It then fills `message` from both.

The only problem is readability. `str` repeats the type rather than describing the role, and `text` says the value is the plain input to be encrypted. I'm renaming the parameter and its single use in the `FeedbackAESCrypt` call, and changing nothing else.

Java binds arguments by position, so no caller has to change. The one thing to check is that no other local in the method is already called `text`; none of the surrounding lines use that name. I'm keeping the rename narrow rather than also touching `pwd`, `key` or `data`, so the change stays trivially reviewable.

The password is random on every call, so a test can't compare exact output. It should instead pin that `encrypt` still returns a value for ordinary and empty input, and that the result is still built the same way, key portion first and then data.